If the user leaves the splash screen with Back before its wait ends, the Home screen still opens a moment later on its own. Leaving the splash early should start nothing, so the app stays closed as the user asked.

SplashScreenActivity starts a wait on waitTimer, and when the wait runs out it starts Home and calls finish() so Back does not return to it. Nothing stops that wait when the activity goes away early. After Back destroys the splash, the Timer still fires and launches Home. Its thread probably also lives on needlessly. The fix belongs in onDestroy: calling waitTimer.cancel() there covers Back and any other finish before the wait. I prefer this over checking isFinishing() inside the timer task, because cancelling also ends the Timer's thread. Cancelling after the normal finish does no harm.

In ScreensTest, I add a first splash that is built, set up, paused, stopped and destroyed before the existing one. After the sleep and looper idle, the live splash must still start Home and be finishing. The next started activity after that must be null, which proves the destroyed splash launched nothing. This needs the assertNull import.